The GleamingAuraSkill class is hard to read and maintain. Its parameters carry terse or misleading names: single letters like i and e in the lance, prison and hall methods, ev for the damage value in the damage hooks, mag for the cast power, and c for the hall's centre point. Every ModSounds and TensuraSoundEvents lookup is also wrapped in a redundant (SoundEvent) cast. I want the class cleaned up so that names describe what they hold and the needless casts are gone. Behaviour must stay exactly the same, since this is a readability pass before further work on the skill.

The class works, but its naming fights the reader. The lance, prison and hall methods take a ManasSkillInstance named i and a LivingEntity named e. Those two letters then appear dozens of times inside lambdas passed to later, bolt.onHit, onEnd and blast. onTakenDamage and onDamageEntity call the mutable damage value ev, which says nothing about what it holds. cast names its float parameter mag, and hall keeps its cast position in a one-letter c. A comment in hall even has to spell out "the cast position c" to explain it.

The sound calls have the same kind of noise. Each ModSounds.BALDUR_LANCE.get(), BALDUR_NOON, BALDUR_HYMN, RISER and TensuraSoundEvents.GENERIC_HEAL.get() is wrapped in (SoundEvent), and that cast is the only reason the SoundEvent import exists. I plan to drop the casts and then the import. This is probably fine: the suppliers' get() most likely already returns a SoundEvent, because the vanilla SoundEvents constants are passed to the same playAt overloads with no cast. Still, I need to confirm the compile, since a supplier typed more loosely would break without the cast.

For the renames I'll follow the convention the class already uses in its overridden hooks: instance and entity. ev becomes damage, because it is a Changeable<Float> holding the incoming or outgoing damage. c becomes centre, and I'll update the pulse comment to match. In cast, the float parameter is never read in the body shown, so the rename only affects the signature. I'm calling it power, and I need to check that the base class in BaseUniqueSkill doesn't depend on the name for anything. Java parameter names don't take part in overriding, so @Override still holds. I'm only touching parameter and local names and leaving the method names alone. Renaming lance, prison or hall would spread churn with nothing gained.

I have to be careful with variable capture. The renamed instance and entity are captured by many lambdas, and a shadowing collision would be the trap here. The inner names are victim, ally, end, bolt, spot and target, so none of them clash with instance, entity or centre. In onTakenDamage, a local named amount already exists and I'm leaving it as it is. Because renaming damage in one place and not another would fail to compile, every use has to change together: the 1.3 multiplier in the poison branch, amount = damage.get(), and the final damage.set(amount * (1f - guardRatio)). durTicks and duration in prison also stay, since their final-copy rationale is still valid.

Nothing outside this file needs to change. Parameter names are invisible to callers, and the import removal is local to this file.

Because this is meant as a pure refactor, the useful tests are regression checks on behaviour that the current comments already describe. A dark or poison hit on a poisoned holder should come out 30% higher (10 → 13). An unguarded share at guardRatio 0.15 should turn 20 damage into 17. The prison pulse count should stay at 3 for 80 ticks and 6 for 140, and the hall should keep its knockback pointing away from the original cast centre rather than the caster's current position. If those hold and the sounds still play, the cleanup hasn't changed anything.